The lifecycle hooks on the game canvases are named for things they don't do, and it keeps misleading people reading the code. In GameScreen, the method that writes the best score to the record store is called onPause, and the one that reads it back is prepareMenu. The timer start and stop methods are called resetGame and saveGame, and the method that destroys the midlet is onGameOver. The same confusion appears in the abstract base classes and in the ambulance game. Please give these hooks names that say what they do, across the base classes and every subclass, without changing behaviour.

Right now GameScreen overrides a set of abstract hooks whose names don't match their bodies. onPause deletes the "HighScore" store and writes score back as one record of decimal digits. prepareMenu opens that store, parses record 0 into score, then deletes the store and empties listItems. resetGame creates a Timer and TickTask only when timer is null. saveGame cancels the timer and nulls the field. onGameOver calls midlet.destroyApp(false) before notifyDestroyed. Because of these names, the base-class comments say things like "Save current game" around what is really a timer stop. The render path calls onPause on every game-over frame, which reads like a pause.

I'll rename them by what they do: saveHighScore, loadHighScore, startTimer, stopTimer and cleanup. I'm choosing names over comments because callers in the base class only see the name. The base class calls loadHighScore while drawing the menu and the score screen, stopTimer before clearing running and cleanup after that, and saveHighScore when the canvas leaves the display. The other family of canvases uses different names for the same jobs (pauseGame, refreshScore, resumeGame). I'm giving them the same names too, so both hierarchies read alike.

Renaming an abstract method means every override and every call site has to change at the same time, or the build breaks. That covers the two abstract base classes, GameScreen, AmbulanceRunCanvas and probably other subclasses I still need to check. I'll grep the whole project for the old names, including anything the midlet might call directly. Comments that mention the old names also need updating. This includes the constructor note about where the best score is loaded and the stopTimer note that a cancelled Timer can't be rescheduled. The abstract-method comments in the base classes, which describe pausing, resetting and saving, should describe what the methods really do. The bodies stay exactly as they are. That includes the behaviour where loadHighScore deletes the store, so the score lives only in memory until saveHighScore runs.

There isn't a useful unit test for a rename. What matters is that the project compiles, with no method left overriding nothing and no abstract method left unimplemented. A quick run should confirm the same things still happen. The menu still shows the stored best score, and game over still persists it. Leaving the screen still writes it and stops the tick, and exit still ends the midlet.